Several screens no longer build, or wire up the wrong collaborator, because the component provider still reads factory and identifier members under names those screens no longer expose. Each provider case should use the member the screen now declares, so the artist profile, photo review list and my-information screens get their components again.

The provider's invoke switches on kind and casts target to a concrete screen. In case 15 it reads logServiceFactory and artistId.value from ArtistProfileFragment. In case 20 it reads logServiceFactory and productUuid.value from PhotoReviewListActivity. In case 23 it reads logServiceFactory from MyInformationFragment. Those screens now declare purpose-specific members instead: artistProfileFactory, detailFactory and presenterFactory. Their identifiers are probably plain values now rather than holders, so the .value unwrap has to go. Similar renames in the cart, article, gift card and other dispatchers point to the same cause.

I am keeping the switch structure and the leading arguments to create as they are: viewLifecycleOwner for the artist profile case, and the activity or fragment itself otherwise. I am only retargeting member names and dropping the .value unwraps. I still need to check each factory's create signature, and whether artistId and productUuid are nullable. The cart code uses orEmpty on its productUuid, so a null value may need the same handling here. A test should build each case's target and confirm that invoke returns the component made from the right factory with the right id.